The withdraw amount screen still validates its input through the old per-rule classes, NotEmptyRule and RangeRule. The other screens are moving onto a single text-validation entry point in the common library. This screen should use that same API as well, so the validation code is consistent and doesn't depend on rule classes the library is dropping. The behaviour must stay the same: an empty field, a balance below the minimum, and an amount outside the minimum–balance range are all still rejected, each with the field's hint as the message.

Right now validateAmount in WithDrawFinalActivity first checks that withdrawfinalAmountWant is not empty with NotEmptyRule.of(field, true). It then throws a ValidateException when walletInfo.getMinAmount() is greater than walletInfo.getAmount(). Last, it checks the entered amount with RangeRule.of(field, min, amount). Every failure uses the field's hint text as its message. The common library's validate package is being consolidated around TextValidator, and the other activities use TextValidator.of(...) and its factory variants in place of the older rule types. Keeping NotEmptyRule and RangeRule here would leave this file as the odd one out, and probably it would stop compiling once those classes go away.

I'll change the imports so the file uses TextValidator and drops both old rules. The empty check becomes TextValidator.of(field, true) and the range check becomes TextValidator.range(field, min, amount). Each still calls check with the hint string. I'm leaving the explicit min-greater-than-balance guard and its ValidateException unchanged, because that order is what makes the early rejection happen. The bound semantics still need a look: I need to confirm that TextValidator.range uses the same inclusive or exclusive limits and the same numeric parsing as RangeRule did. A test should pin down four cases: empty input, min above balance, amounts exactly at min and at balance, and values just outside either limit.